The contact host fragment, like its sibling host fragments, is still built on the old support Fragment and calls methods with unclear short names such as f(), d(), b() and a(...). These do not line up with AndroidX. The project is moving to AndroidX, so this host needs to compile against it. Its view setup, back handling, retry forwarding and argument passing should keep working exactly as they do today.

Today ContactHostFragment overrides two methods both named a(...) as its view-creation hooks. isTabbed checks f().d() > 0 and then calls f().b(). The retry listener looks up the child in R.id.fragment_container through f().a(...), and b() is used to read and pass the arguments. Against androidx.fragment.app.Fragment these names probably do not exist. Even where they would compile, an a(...) override would not be called by the framework, so the view would never be built. I will swap the import to androidx.fragment.app.Fragment and map each call to its real meaning: getChildFragmentManager() with getBackStackEntryCount(), popBackStack() and findFragmentById(), and getArguments() and setArguments() for arguments. The overrides become onCreateView and onViewCreated, with super.onViewCreated kept. NewsHostFragment, ContainerFragment, NewsFragment and ShowDetailFragment get the same treatment, and BaseFragment and the other fragments still need checking so every override matches.

The control flow stays as it is. The null check before copying arguments to ContactFragment remains, and the retry still only forwards when the child implements RefreshListener. popBackStack is asynchronous, which matches the current "return true right after popping" behavior. A test should pin down three things. isTabbed pops and returns true only when the child back stack is non-empty. Retry reaches a RefreshListener child. Arguments reach ContactFragment when present.